The favorites detail screen lacks test coverage for its toolbar up arrow. Tapping the arrow should take the user back to the main screen. Without a check, a wrong or missing parent in the navigation setup could go unnoticed and leave users stranded on the detail view.

The existing tests for FavDetails_Activity cover toggling a favorite: they check that the database row for "3.png" is removed, that the icon reverts to R.drawable.fav, and that the Arabic toast appears. Nothing covers home navigation. I want a test that builds the activity with a "VID" extra holding a single image name. Robolectric's shadow can then click android.R.id.home, and the test asserts the click is handled, meaning clickMenuItem returns true.

Checking a started intent would depend on how the activity navigates up, whether by finish or by NavUtils.navigateUpFromSameTask. So I assert on NavUtils.getParentActivityIntent instead, and check that its component class name equals MainActivity. This pins down the declared parent rather than the implementation. The parent relationship probably lives in the manifest's parent-activity metadata, which still needs a look. The only other change is importing NavUtils from the support library.